The enterprise email OTP verification screen no longer builds against the updated shared utilities and data-store/preferences APIs, which other screens are already being moved to. Its email check, user saving, Clarity setup and token saving use call forms and argument names that no longer match. Bring the screen in line so enterprise login compiles and still validates the email, saves the session and reports success.

Right now the fragment calls `emailId.isValidEmail()` and `requireContext().setupClarity(user.id)` as extensions. It passes `isLogin = true` to `dataStoreManager.saveUser` and `authToken =` to `saveUserAndTokenToPrefs`, and it takes `authTokenExpiryDate` as a non-null String. The utilities now expose plain functions that take the value or context as an argument, the way `isValidEmail(email)` and `isEnterpriseUser(context)` are used elsewhere. The data-store and preference methods also use new parameter names, so I will move each call to the new form. The empty-or-not-Valid guard before the toast stays the same. `saveUser` now takes `isOneSignalUpdateRequired`, and I pass `true` there because a fresh login is the moment a push-identity update is needed. I use named arguments rather than positional ones, so a rename shows up as a compile error instead of silently binding the wrong flag.

I am making `authTokenExpiryDate` nullable, probably because the login response now gives it as optional. I still need to check where the body uses it and make sure a null expiry is skipped or handled, not passed on as an empty string. The refresh token already follows that pattern with `?.let`. The sibling login, referral and profile screens already have the same style of updates. A test should check that a valid email goes through, that an empty or invalid one shows the toast, and that a successful verify saves the user, tokens and session even when the expiry is null.